The tracking helper that checks event ids and returns the value to put on FBTrackerData is called `c_2.b`. Nobody reading a call site can tell what it does. Give it a descriptive name so tracking code reads clearly and is easier to maintain, with no change in behaviour.

The photo-pick callback asks `c_2.b("160501", "eventId", "160501", "eventId", 0)` for a boxed Int. It sets the type on the tracker data only when that Int is non-null. Per its doc comment, the helper checks the event ids it is given and answers a boxed value that the caller puts on its FBTrackerData. The name `c_2.b` says none of that, and the same call appears in many listeners, callbacks and login helpers in both Kotlin and Java. I rename the class to `TrackValueHelper` and the method to `checkedValue`. That is better than adding a wrapper, because a wrapper would leave the unclear name in place.

This is a pure rename. The arguments, the nullable return, and the null checks at each call site stay as they are. I update this file's import, its call, and the comment that names the method. Every other caller has to change in the same pass, whether it uses an import or the fully qualified name, or the build breaks. Probably a compile plus the existing tracking behaviour is the check. A test could pin down that a null result still leaves the type unset.